When the app shell runs against the stub backend, only a fixed handful of remote-config URL keys point at the stub. Any other URL key with an empty default, and the smart-meter FAQ page, still opens nothing useful. Every such page should open something from the stub unless the run supplies its own value.

Right now run() sets remote values from a hand-written map of six keys to stub paths. It skips any key that has a remoteconfig system property. Any URL key outside that map keeps its default, so an empty default means the page has nowhere to go. New URL config entries silently miss out until someone edits the map. I'd rather derive the keys from Config.values(): take every firebaseKey ending in "_url" whose defaultValue is empty. I also add faq_issues_with_your_smart_meter, whose name doesn't end in "_url" and so isn't caught by the filter.

I still need specific paths where the stub already serves a page: web/payment, terms, privacy.pdf and payg-terms. So I keep a small map for those and fall back to "web/<key>" for the rest. That fallback probably needs checking against the stub so it shows a plain page naming the key. contact_us_url and email_us_url leave the map and should come in through the Config filter instead, which is worth confirming. The system-property override must keep winning for every key, including the derived ones.